The live receiver still holds its packet buffers and codec-config lookups as raw, untyped collections. Every read casts an element back to AMFPacket, Long or byte[]. The compiler therefore reports unchecked and raw-type warnings across the class. It also cannot catch a wrong element type being put into these buffers. The accessors that hand packets out already use typed lists, so the class disagrees with its own API. I want these collections typed throughout, with no change in behaviour, so the code reads cleanly and type mistakes are caught at compile time.

Today `playPackets` and `sentPackets` are declared as `AtomicReference<List>` holding a raw `ArrayList`. Consumers read them back as a bare `List`, and those that take elements out cast them. `getLastPacketTC`, `getFirstPacketTC`, `getLastPacket` and `flushPackets` do this, and so does the backward scan that looks for the last audio and video packets. The codec-config lookups do the same: `tailMap` and `headMap` results land in a raw `SortedMap`, and `firstKey()` is cast to Long and `get()` to AMFPacket. The first PPS taken from `h264Cfg.ppss` is cast to `byte[]`. Meanwhile `getPlayPackets()` already returns `List<AMFPacket>`, so the field's raw type and the public signature disagree, and that gap is probably hidden behind an unchecked conversion somewhere.

The cause is that these declarations never got their type parameters. The fix is to give the two atomic references `List<AMFPacket>` and to construct every replacement list as `ArrayList<AMFPacket>`. That covers the initialisers, the reset near the flush-base bookkeeping, and the pair of resets after `maybeFlush(0, true)`. Local variables become `List<AMFPacket>` and `SortedMap<Long, AMFPacket>`, and then every element cast is redundant and can go. In the scan loop the local named `playPackets` shadows the field. I leave the name alone and only type it.

I could instead silence the compiler with `@SuppressWarnings("unchecked")` on the class or the affected methods. That keeps the casts, though, and hides any future real mistake. Properly typing the declarations costs almost nothing and lets the compiler enforce what the casts only assumed. I also avoid the diamond operator and spell out `<AMFPacket>` on each `new ArrayList`, matching the explicit style used in the rest of the class, such as `new AtomicReference<AMFPacket>(null)`.

Dropping the casts depends on the referenced declarations already being generic. The `SortedMap<Long, AMFPacket>` locals only compile if `audioCodecConfigs` and `videoCodecConfigs` are declared with those parameters. Removing the `byte[]` cast only works if `ppss` on the H.264 config type is a `List<byte[]>`. I still need to confirm both. If either is raw, that declaration has to be typed as well, or the cast stays. The `t1 = smap.firstKey()` assignment inside the condition keeps its `.longValue() == timecode` comparison unchanged, so the exact-match then headMap then firstKey fallback order is untouched.

Behaviour should be identical. Generics are erased, and each removed cast was already guaranteed to succeed for correctly populated collections. The one theoretical difference is timing: a wrongly typed element used to fail with ClassCastException at the explicit cast. Now it will fail at the compiler-inserted cast or be rejected at compile time, which is the point of the change. The empty-list guards (`lplist > 0`, `plist.size() > 0`) and null returns stay as they are.

Existing tests should pass unchanged, and the real check is a clean compile with no raw-type warnings in this class. I'd still want a test pinning the lookup semantics for both audio and video: an exact timecode match returns that config, a later timecode falls back to the nearest earlier entry, and a timecode before all entries returns the first one. I'd also pin the first/last packet accessors returning -1 or null on an empty buffer.